Leaving the main menu leaks resources: the menu's stage and asset manager are never released, and the continue path calls dispose twice. Every screen transition should free what the outgoing screen owns, exactly once, so repeated menu-to-campaign trips don't accumulate native memory.

Right now dispose() in MainMenuScreen frees only mainMenuAtlas, and its comment says so. The stage and assetManager stay alive after the screen is left, so each visit to the menu leaks their GL resources. Adding them to dispose() is the natural fix, since every exit path already calls dispose() first. That makes a double call harmful, though, because a stage can be disposed only once. The SECTION_CONTINUE branch calls dispose() before setScreen and again after it, so I drop the second call. I'll also update the doc comment to say what is released and that it must run only once.

Related leaks elsewhere need the same treatment. GameCampaign's finished-campaign exit builds a new MainMenuScreen without disposing itself. GameLevel's shapeRenderer and ADCgame's replaced font, typewriterFont and loadingScreen also look unreleased. Any test that fires a click to move between screens should assert that dispose runs once and that nothing throws. I'm probably also fixing the test helper so that touchUp events carry no touch focus, the way a real touch does.